Several screens pass list items to detail activities with explicit `(Serializable)` casts, and a few other places carry casts the compiler no longer needs. These casts add noise and imply a ClassCastException risk that the types probably don't have. Clean up these redundant casts, keeping navigation and extras behaviour unchanged.

In the materials list click handler, I wrap `materialsDatas.get(position)` in a `(Serializable)` cast before handing it to `BaseUtils.with(...).put("dataBean", ...)`. A comment warns that the cast throws ClassCastException unless the bean implements Serializable. The item type is probably already Serializable, so the cast is redundant. If so, the matching `put` overload accepts the bean directly and the warning describes a problem that cannot happen.

I'll drop the cast, the now-misleading comment and the unused `java.io.Serializable` import. The same redundant cast sits in the package click handler of `NewHomeFragment`, so I'll fix it there too. While I'm at it, I'll remove other needless casts: `(float)` on an argument that is already a float, `(Context)` on `mContext`, and `(String)` on `SharedUtils.getString`. I'd rather do this than keep the casts as documentation, because the compiler now checks the type. A compile-time error is better than a runtime cast. I still need to confirm that `put` resolves to the same overload as before. A test should open the materials detail and the package detail and check that "dataBean" arrives intact.